When a delivery certificate (Kezbesitesi_igazolas PDF) is imported, the XSD version stated in the embedded XML under efj_adatok is not saved. The imported eki row has an empty xsd_verzio even though the certificate states one. The version should be stored with the rest of the certificate data so that it is clear which schema each record came from.

The import maps the certificate XML model onto EkiModel with a plain ModelMapper bean, and that bean uses only the default matching. Fields such as the sender and shipment data line up by name tokens. The xsd_verzio element sits inside efj_adatok, and its name shares no token with the parent, so the standard matching leaves EkiModel.xsdVerzio empty. I could rename the fields or copy the value by hand in the importer. A single explicit typeMap from EkiXmlModel to EkiModel in the ModelMapper configuration is cleaner: it keeps the mapping in one place and leaves every other implicit match as it is. I expect efj_adatok to always be present in a certificate, but I should check how the mapping behaves if it is missing.

For the test, the certificate fixture in EkiTest's pdf helper needs an xsd_verzio of 1.0 inside efj_adatok. The happy-path test should then assert that each imported eki row has xsd_verzio equal to "1.0" in addition to processed_ok "Y". Separately, ImportLevelTest leaves import_level rows behind, and other tests count every row in that table. It should delete its admin's rows after each test so those counts stay independent.